The order history screen drops its loading overlay as soon as the request is sent, not when the server answers. The user sees an empty list with no sign that loading is under way. The overlay should stay up until a reply arrives.

Right now the method that builds the get-order-history message hands it to sendMessageTask with executeOnExecutor on the thread pool. Straight after that call it hides loadingDialog. The send is asynchronous, so the hide runs at once and has nothing to do with the reply. I want to move the hide into onResponse, so it happens when the reply comes back.

I'm placing it at the very top of onResponse, before the instanceof GetOrderHistoryResponse check. Any reply, including one of another type or one with no history array, should then clear the overlay, and none of them can leave the screen stuck. The null guard on loadingDialog stays as it is. One open point is a send that fails and never calls onResponse. If so, the overlay probably stays up, and that failure path needs a look. A test should check that the overlay is still showing after the request is sent and is gone once any response is delivered.